Click listeners invoke handlers such as WomanHealthDetailsActivity.onNextMonthClick and WomanHealthPeriodSettingActivity.onCycleCancelClick as static-style helpers that take the activity as an argument. These handlers should be called as ordinary member functions on the activity, so the dispatch code reads naturally and stays consistent across listeners.

In ClickRouterListener, cases 16 and 17 cast target and pass it, together with the view, to companion-style functions on WomanHealthDetailsActivity and WomanHealthPeriodSettingActivity. When those handlers become plain member functions, or already are, the listener should cast target and call onNextMonthClick(v) or onCycleCancelClick(v) on it directly. The cast stays exactly where it is, so a wrong target still fails the same way. Only the call form changes, and each handler still gets the view.

Other listeners use the same pattern for WomanHealthEditActivity, WomanHealthDetailsActivity, ToDoListActivity, AddCustomKeyActivity and others, so every call site for a converted handler has to move together or the build breaks. I shouldn't touch handlers such as WomanHealthSettingActivity's, which still look static. A test should click the views wired to selectors 16 and 17 and check that the next month loads and that the cycle-cancel action fires.